After a refetch replaces the video list, YouTube thumbnails in the list can show the wrong video. They can also fail outright with an index error, because the id is looked up only when the thumbnail view finishes initializing. Each row's thumbnail should show the video that row was bound to.

In the adapter's bind code, `holder.yotubeThumbnailView.initialize` is called with the joined key constants and an `OnInitializedListener`. Inside `onInitializationSuccess`, the loader is given `videoList[position].youtubeVideoId`. That callback runs asynchronously, after binding. By then `videoList` may already have been replaced by a refetch, so the captured `position` either points at a different video or falls past the end of a shorter list. The comment in the callback claims the id comes from the list "at the position captured", but only the position is captured. The list itself is read late.

The fix is to read `youtubeVideoId` into a local value at bind time and have the callback use that local. I prefer this over re-checking bounds in the callback: a bounds check would still pick the wrong video when the new list is long enough, and it adds extra branching. The callback comment needs updating to match. The loader tracking through `mThumbnailViewToLoaderMap` stays as it is. A test should bind a row, swap `videoList` for a shorter or reordered list before initialization completes, and then assert that `setVideo` receives the originally bound id without throwing.